Clearing leftover static state between tests, such as FileProvider's cached roots and the audio player and notification singletons, is copied into individual test classes. A test class can forget it and inherit an earlier test's state. Every test should start as a fresh app process, with the reset done once in shared setup.

Today DeviceMedia has a newProcess() helper. It reflects into FileProvider's static "sCache" map and clears it, and ChatTest calls it from its own @Before override of startBackend. PdfTest repeats the same reflection inline, and AudioTest has its own override that nulls the "instance" fields of AudioPlayer and AudioNotification. Each test class has to remember these resets, which is fragile: a new test that touches FileProvider would quietly reuse roots from the first test that ran. TestHost.startBackend already resets DiskCache.instance for the same "new process" reason, so the resets belong there.

I'll add a small reflective forget(owner, field) helper in TestHost. It clears the field if it is a Map and sets it to null otherwise. startBackend calls it for FileProvider.sCache and for both audio singletons. Then newProcess and its now-unused imports (FileProvider, Field, Map) leave DeviceMedia. The overrides and inline copies in ChatTest, PdfTest and AudioTest go too. While I'm there, AudioTest's openFromMore moves into TestHost so PdfTest can share it. Tests that share a FileProvider must still pass when run in one JVM in any order.